When a user sets a live video wallpaper, goes to the system picker, and comes back without applying ours (say they picked another wallpaper), the "setting" progress dialog needs to be dismissed. Its title should stay "设置中..." and never claim success. We need a test that pins this down.

The test class already drives the flow end to end. It builds the home activity and fragment with home(), calls setWallPaper with the bean's videoDownloadUrl, and finishes the download with download(). After that, the next started activity should be a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent. What is not covered is the return path when our wallpaper was not applied. The fragment probably checks the current wallpaper on resume. If the check fails, it should only hide settingDialog and leave it unchanged, not switch it to a success message or leave it spinning.

I'm adding only a test, because the production code probably handles this already and only the behaviour needs locking in. To simulate coming back from the picker I call main.pause().resume() without making our service the active wallpaper. Then I assert two things: settingDialog is no longer showing, and its text_title still reads "设置中...". The second check guards against a regression that marks the attempt as done.